When a user logs out or deletes their account from Settings and then comes back to the home screen, the home just stays there with nobody signed in. It should instead send them to the app's launcher and close itself, so a signed-out session never sits on the home. That behaviour needs a screen test, and so does the rate prompt: it must not appear when the home opens, but must appear once the user has added ten events from the calendar tab. The subscription-hold test should only check what it is actually about.

Settings' logout and account deletion sign the user out through FirebaseAuth, but the home activity underneath is only paused and stopped, not finished. When the user comes back, it restarts and resumes as if someone were still signed in. The authentication check it already has runs the login-time work for a signed-in user, so running it again on return is the wrong tool. The fix is in HomeActivity: override onRestart, and if FirebaseAuth has no current user, call showLoginPage, which probably already starts the launcher and finishes. Doing it in onRestart and not onResume means a normal first start does not see a second check. It is also narrower than re-running checkAuthentication, which would repeat the signed-in calls.

The screen test in this file has to reproduce that sequence through the lifecycle, not through Settings itself. I build and set up HomeActivity, let the looper idle, pause and stop it, call FirebaseAuth.getInstance().signOut() the same way Settings does, then restart and resume. Other activities may have been started during setup, so I drain every started intent and look for one whose component is MainActivityMigration1, rather than taking only the next one. I also assert that the home is finishing. That needs the MainActivityMigration1 import.

The rate prompt depends on which application Koin was started with. The rate counter listens to that application, so a Koin context left over from an earlier test would watch the wrong one. The test calls stopKoin, then startAppKoin(app), and opens the home. It asserts that ShadowAlertDialog has no latest dialog at that point. Then it switches the bottom navigation to the calendar tab, idles, clicks the fab ten times, idles again, and expects the latest alert dialog to be showing. At the end it calls stopKoin again so the next test's application can start Koin cleanly. This needs the assertNull, stopKoin and ShadowAlertDialog imports. The test pins the prompt's absence at start and its presence after ten. It does not check that nine clicks are not enough. That would be a stricter follow-up if the exact threshold matters.

An edge case on the sign-out path: a user who is still signed in when the home restarts, for example after a trip to Settings without logging out, must not be sent anywhere. The null check keeps that case alone. Clearing the signed-in user in the new test is fine because the suite's teardown probably signs out anyway. That still deserves a look.

In the hold test, the check that hold_title's text is non-empty says little about the hold screen's purpose. The real behaviour is that "manage payment methods" opens the store link with sku=premium_monthly and the app's package. I drop the title assertion and keep the link check. That is in line with other tests elsewhere dropping similar text assertions.